In the payment response handler, the local variable that holds the "0001" result code is named errcode4. The name misleads readers: it suggests an error code or a fixed value of 04, when it holds whatever code the server sent. Give it a clear name without changing behaviour.

In the branch where responseData has non-null "0001", "0101" and "0102", the handler reads the "0001" string into errcode4. Only when that value equals "04" does it decrypt the title and message with cipherHelper and show the dialog on the UI thread. Any other code is ignored silently, as the existing comment says. The name errcode4 reads as though the value is always 04, or always an error, but it is simply the result code that the check tests. I'll rename it to resultCode and update its single use in the "04".equals comparison.

I'm leaving the logic, the comment and the silent handling of other codes alone, because this is a naming cleanup and not a behaviour change. The same kind of rename is going into other files, such as sssalah in the menu code and scout in the payment-method screen, so this fits that pass. No new test is needed. Existing behaviour for code 04 versus other codes should still hold after compiling.